Presenters such as AddressPresenter hard-code opaque endpoint paths like "/api/v1/63156805c7325" inline in their request setup. When the backend changes an endpoint, every presenter that uses it has to be found and edited. The endpoint paths should be defined in one shared place, and the presenters should refer to them by readable names.

Right now getAddressData builds its request by passing a literal path string to RequestApi.getUrl. It then adds the "type" parameter and posts asynchronously, expecting a list of ProvinceBean. The same pattern repeats in FollowListPresenter, CancelConPresenter, SearchPresenter and others. Each has its own cryptic literal, so nobody can tell from the call site which endpoint is which. A duplicated or mistyped path would also go unnoticed. The fix is to use the named constants on MainRequestApi, here ADDRESS, and import that class. RequestApi.getUrl stays the same and keeps handling the base URL. Putting constants on RequestApi itself would also work, but the shared MainRequestApi class is the one all the presenters use.

Behaviour must not change. MainRequestApi.ADDRESS has to resolve to exactly "/api/v1/63156805c7325", and the same holds for every other constant. A check should confirm that each constant equals the literal it replaces. The remaining presenters still need to be switched over as well.